NearbyInteractor_MembersInjector has private Provider fields but no constructor that fills them. Its injectMembers method reads those providers, so the injector cannot be built with real providers and injecting a NearbyInteractor cannot work. It needs a way to be built from its providers.

The class holds seven private Provider fields, from appMembers through repositoryMembers, covering BatoConnector, ProfileDao, AvatarDao, FileStorage, MessageStore, AppDatabase2 and NearbyNotificationCache. injectMembers calls get() on them, for example passing appMembers.get() to LoginPresenter_MembersInjector.injectClient. Nothing I can find in this class assigns the fields, so they are probably left null and the first get() would fail. The simplest fix is a public constructor that takes all seven providers and assigns each one to its field. That follows the usual shape of a members injector and lets callers build it directly.

Some field names don't match their types, such as settingsMembers for AvatarDao and dateMembers for MessageStore. I keep the existing names and order rather than renaming them, because injectMembers already refers to them. Callers that build this injector still need a look to confirm they pass providers in this order. A test should build the injector with stub providers and check that each provided value reaches the NearbyInteractor instance.